Tracked linked lists misbehave in two situations. If loading the list's contents fails partway, the list is stuck in a "resolving" state. Later accesses never retry the load, so the list looks empty. Cloning a list also marks the owning entity as modified, even though nothing changed. A failed load should leave the list able to try again. Cloning should leave the owner clean, and both the original and the copy should keep the original's resolved state. Serialization should use the same notion of "resolved" as the rest of the class.

In the resolve path, the state is set to RESOLVING before `resolveHelper.read` is called, and it is set to RESOLVED only after the loop. If `read` throws, the state stays RESOLVING. The guard at the top only loads when the state is NOT_RESOLVED, so every later call returns early and the list stays unfilled for good. I will wrap the load in a try/finally with a success flag. If we do not reach the end, the state goes back to NOT_RESOLVED. The exception still propagates, and `loids` is kept because it is cleared only after a successful read, so a retry has what it needs.

Clone has a subtler problem. `LinkedList.clone` probably copies the fields shallowly and then refills the copy through the overridden `add`. The copy has inherited this instance's `state` and `owner`, so its `preWrite` probably marks the shared owner dirty. Nulling `owner` afterwards is too late. I can't null it beforehand either, because the field is copied at clone time. Instead, I will set this instance's state to RESOLVING just before `super.clone()`, so the copy starts in RESOLVING and `preWrite` skips dirtying. I will restore the original's state in a finally block and then set `result.state` to the saved value. The resolve code already uses RESOLVING to mean "fill without tracking", so I am reusing it here rather than adding a new flag.

In `writeObject`, I will call `isResolved()` instead of comparing directly against RESOLVED, so the disconnect logic matches whatever the class treats as resolved. I still need to check that method's exact meaning. Tests should cover three things. First, cloning a resolved list leaves the owner not dirty, and both lists report the original state. Second, a `read` that throws leaves the list NOT_RESOLVED, and a second access succeeds. Third, a serialized unresolved list still becomes DISCONNECTED_NOT_RESOLVED.